When a command asks for a Bluetooth device confirmation, the command page shows nothing: there is no button or way to start the confirmation, so the step can't be completed. It should offer a clear action to connect to the Bluetooth device, consistent with the other confirmation types.

Right now DeviceConfirmation takes the CommandPageActions and a BluetoothConfirmationParam but its body is just Unit, so nothing renders for a Bluetooth confirmation. The other confirmations in this file, like the barcode and photo ones, probably follow a row-of-ActionIconButton pattern. So I'll do the same here: a full-width Row holding a single weighted ActionIconButton. It gets the Russian caption "Подключиться к Bluetooth устройству", the outlined Bluetooth icon (needs a new import), and a click handler that calls actions.onDeviceConfirmation with the param. I'm reusing the existing button component instead of inventing a new widget so the look stays consistent.

onDeviceConfirmation has to exist on CommandPageActions and actually navigate to the Bluetooth confirmation page. That needs checking. The destination's result recipients for NFC and Bluetooth now take UUID?, because a single confirmation returns null, so the handlers have to cope with null. A UI test should check that the button shows up for a Bluetooth confirmation and that tapping it calls onDeviceConfirmation with the same param.